The goods history screen needs a batch delete: when the user selects entry records and deletes them, exactly those records should be removed, and the list and record count should update. The selected-records action is file-private and calls an outdated delete routine, so the screen cannot use it.

Today SelectedRecordsAction takes the selected entries from historyRecords and maps them to their itemId values. It then launches DeleteSelectedRecords in the given coroutineScope, passing the repository, the ids, the barcode, the scope, the list and the total state. The class is private, so nothing outside its own file can build it. The new HistoryScreen, which offers select-all and batch operations, probably needs to build it. I make it internal rather than public so it stays within the module. I point the launch at DeleteGoodsBatchAction, whose parameters are named ids and totalState, and I fix the comment so it names the right class.

Other callers of DeleteSelectedRecords probably still need a look, since they may break. I should also check what happens when nothing is selected: the ids list is then empty, and I'm not sure the batch action handles that cleanly. A test should check that only the selected itemIds reach the repository, that those rows leave historyRecords, and that the total count drops to match.